When a recorded ring is saved as a work on the record-ring screen, nothing follows: the save-success callback ignores the work number and audio URL, so the work is never shared. Saving should lead into sharing, the way the local-song cut screen shares its works.

Today RecordRingFragment's onSaveWorkSucess does nothing with the workNo and audioUrl it receives, and onVolleyResponse is also empty. As a result, saving a recorded work never starts the share (s_voice_sh) step, and a reply to that request would be dropped anyway. The fragment already has a requestShare path and an onVoiceSH handler, so I only have to connect them. In onSaveWorkSucess I store the workNo in mWorkNo and then call requestShare(audioUrl, needShowDlg), so the existing share flow can decide whether to show its dialog. In onVolleyResponse I switch on requestID. For 247, the share request id that LocalMusicEditFragment also checks, I dismiss the wait dialog and pass the result to onVoiceSH with false. Any other id falls to default and is ignored.

I still need to check how onVoiceSH handles a null result or a failed result, because nothing here guards against either. I could build a VoiceShareRequest inline the way LocalMusicEditFragment does, but this fragment already has its own share plumbing, so I reuse that. A test should save a recorded work and assert that the server sees a share request containing that work number, and that a share URL is kept afterwards.